The suspend-lambda classes, starting with CheckoutSuspendLambda, are written against opaque short names. The continuation type is cz, the base class is db2, the function interface is ck0, and the methods are g, p and s. This makes the coroutine plumbing hard to follow and hard to check against the standard library. The classes should read in standard coroutine terms: Continuation, invoke, create and invokeSuspend. Their behaviour should stay exactly the same.

Today CheckoutSuspendLambda takes a completion of type cz? and extends db2(2, completion) plus ck0. Its g casts the second argument to cz, calls p to build a fresh instance and then runs s(Unit) on it. p switches on caseId and builds a new lambda with the same owner and caseId. s dispatches to invokeCheckout, invokeBuy and the other branches. These roles map directly onto the kotlin.coroutines shape. cz is a Continuation, g is the two-argument invoke, p is create and s is invokeSuspend. I'm renaming to those names and typing completion as Continuation<Any?>? in the constructor and in the create signature, and as Continuation<Any?> in the cast inside invoke. That means importing kotlin.coroutines.Continuation. I'm also dropping the ck0 interface and extending a descriptively named base class, SuspendLambdaBase.

This can't be a rename in one file. The base class and its abstract members must be renamed to match, or these overrides won't compile. Every sibling lambda that overrides g, p, s or k has to move in the same step: the action-mode, float-animation, worker-task, VPN-binding and proxy lambdas. Where scopes were cast to t00, they should become CoroutineScope. Callers that invoke g or s directly probably need a look too. There are no behaviour edge cases here. The caseId branching and the fresh-instance-per-run semantics are untouched. A test should confirm that each caseId still routes to its body and that a suspended result still comes back as COROUTINE_SUSPENDED.